The service interface for the generals-in-defense and governors screens is called MelvoNorAsyncService. The name is unclear and says nothing about what the service does, so readers of GreatPersonProfilePage and the other callers cannot tell what it is for. I want the interface and every place that uses it to carry a name that plainly says it serves generals and governors. Behaviour must not change.

In GreatPersonProfilePage, the remove path builds a Bundle with dont_go_to_top_of_screen set. It then uses the fromDefense flag to choose between two paths. One creates MelvoNorAsyncService with a GeneralsInDefenseArgsCallback and calls removeGeneralInDefense. The other creates it with a GovernorArgsCallback and calls removeGovernor. The logic is correct. The only problem is the type name, which tells a reader nothing. The interface lives in the generalsindefense package and already declares loadGeneralsInDefense, loadGovernors and the two remove calls. A name built from generals and governors describes it honestly. I'm renaming it to GeneralsGovernorsAsyncService and leaving the package and the @ServiceMethod ids as they are, so the server calls stay the same.

The rename is purely mechanical. This file needs its import, the local variable type and both createAsyncService class arguments changed. MeldeNorView, PalaceHomeView, CommandCenterFragment and GeneralGovernorTabView need the same treatment. In GeneralGovernorTabView I'm also renaming the melvoNorButton field to match, keeping the generals_governors_button resource id. The interface's doc comment still says "melvo nor screens" and probably needs a look. Any reflection or proxy lookups keyed on the class name also need checking. No test is needed beyond the build compiling and the existing remove, load-governors and load-generals flows still reaching the same callbacks.